Asking the node index for the path from a node up to the root fails for any node below the top level, because the path holder is sized for one entry. The walk should return the whole chain of ancestors, and it should stop at the master root, which points to itself.

Right now the path method puts the starting entry into a NodeIndexEntry array of length one. It then keeps writing parent entries at index i, starting from 1. So the first parent overflows the array, and any node that has a parent throws. The loop's only stop condition is a parent ID of -1L. The master root's parent is its own ID (0), so even a correctly sized array would never see the loop end. It would keep appending the root forever.

I'll collect the entries in a java.util.ArrayList and convert it to a typed NodeIndexEntry array at the end. The new dataobject list classes use the same pattern, and callers still get an array back. The loop also has to stop when the parent ID equals the node's own ID. A test should pin down three cases: a top-level node, a node several levels deep, and the master root alone, which should give a single entry. It is probably also worth checking what happens when a parent ID is missing from m_nodes.